The help screen in com.milazo.parmismobile is named GetInformation, but it is an Activity like InstallmentIconActivity, and its name does not say so. It should be renamed GetInformationActivity so the name follows the Activity naming convention. Every screen that opens it, including ChartBalancePage, must keep working and keep sending its "From" extra.

ChartBalancePage imports com.milazo.parmismobile.GetInformation. Its moreInfo(View) builds an explicit Intent to GetInformation.class with "From" set to "ChartBalancePage". Many other screens follow the same pattern: ShowExcelReport, EditBankAccount, EditSubaccounts, ShowPayBills, TagReport, BalanceReportPage, BalanceSheet, AddLeafaccounts, MemberReport and AddSubaccounts. The class name is the only thing wrong. It doesn't match names like InstallmentIconActivity. I am renaming the class rather than adding an alias or a subclass, because keeping two names would just move the inconsistency somewhere else.

In this file I only need to change the import and the class literal. The "From" value stays "ChartBalancePage", so the receiving activity's branching is unaffected. The class file itself has to be renamed, and the manifest activity entry needs checking. Any other callers and any reflection or string references to "GetInformation" also need a look. The comment in MemberReport still says GetInformation, which is harmless. The best check is a build that compiles, plus tapping the more-info button on each screen to confirm the activity launches and shows the right content.